While walking around the map, the player has no way to bring up the in-game menu. Pressing the menu soft key, code -6, should open the menu on its first page, send key presses to it while it is open, and draw it over the map.

Key handling in MapScene switches on mode. In walking mode (1), every code goes through directionOf and walk(), so code -6 is handled as if it were movement. There is no branch for mode 2, so even if something switched into that phase, keys would be dropped and paint would never draw the menu. I want -6 in mode 1 to open the menu at page 0 without shop form, and I put the opening steps in one helper that takes a page and a shop flag, so a shop NPC can probably reuse it later. The helper calls changePhase to 2, clears game.delay, loads the UI icons and calls menuScreen.open. After that, mode-2 keys go to menuScreen.handleKey, and paint draws the menu after drawStatus and before refreshMessages.

There is one more problem in the walking tick. It recentres the camera on the cursor every frame, and that would override any scripted camera target. I only call setCamera when cameraTarget is 0. Tests should cover these points: -6 opens the menu rather than moving the cursor, keys in mode 2 reach the menu, the menu is painted only in mode 2, and the camera follows the cursor only when no target is set.